When the lizard service is destroyed, its background handler thread is never shut down, so a thread leaks each time the service stops. The overlay should still be removed on destroy, and then the handler thread should finish cleanly.

Right now onDestroy posts an empty message to the handler so the overlay removal runs on the handler's own thread. After that it calls super.onDestroy and nothing more. The looper behind that thread keeps spinning after the service is gone. I want to call quitSafely on the looper right after sending the message. quitSafely lets messages already in the queue run, so the removal still happens. Plain quit would drop pending messages, and then the overlay could stay on screen. Once the queue drains, the thread's run loop returns and the thread ends.

This changes the test that taps the notification. Idling the service's looper no longer fits, because the looper is winding down on a real thread. The test should join service.looper's thread, with a timeout of 1000 milliseconds. Then it should check that overlayLayout is null and that the overlay is no longer among the window manager's views. The join gives the test a clear point where the removal has finished. It does not, though, check that the thread really terminates.